Every caller of `SafeListUtils.castOrThrow` has to cast the result by hand, even though the expected type is already passed as the `Class` argument. In this setter handler and in the other command and helper classes, the lines repeat the type twice and wrap unboxing calls in extra parentheses. That is noisy and easy to get wrong. A mismatched cast only fails at runtime instead of being caught by the compiler. Callers should get back a value already typed to the class they ask for, with no explicit cast. Argument handling must stay exactly the same.

In the setter handler's switch, each case pulls an argument with `SafeListUtils.castOrThrow(args, index, SomeType.class)`. It then casts the result to that same type: `Class`, `List`, `Integer` before `.intValue()`, or `Boolean`. The helper already checks the element against the given class and throws on a mismatch, so the cast adds nothing except a second chance to write the wrong type. The same pattern repeats across the settings command handler, the list applier, the JSON helpers, the error logger and `AdInfo`.

The cleanest fix is to make `castOrThrow` return the type named by its `Class` argument, probably as a generic method taking `Class<T>` and returning `T`. Every call site can then drop its cast at once. I prefer this to adding typed wrappers such as an int-specific or boolean-specific getter. Wrappers would multiply helpers and still leave `Class`, `List`, `JSONObject`, `String` and `Throwable` needing casts. The helper's signature probably needs a look first, since the call sites only compile cleanly once it returns `T`.

Raw class literals like `List.class` and `Class.class` infer raw `List` and `Class`, which match the fields being assigned, so that is fine. The runtime checks do not move. A wrong type still throws inside the helper before anything is written to `state`. The `.intValue()` calls behave as before. In case 7, `position` still defaults to -1 when `args.size()` is not greater than 1. Where a `Boolean` is assigned straight to a `boolean`, as in the JSON helpers, auto-unboxing replaces the explicit cast with the same null behavior. A test should confirm that each case stores the right value in `state`, including the `|=` merging into `flags` and `mask` and the append to `classes`. It should also confirm that a wrongly typed argument still raises the same exception.